The pen style class has a misspelled property: the "scalable dash" flag is exposed as `variabledDash`, with `setVariabledDash`/`isVariabledDash` accessors. The typo leaks into every component that rebuilds pen styles from saved property strings, including the 2D and 3D papers, legend, label and platform. It makes the API awkward to discover and easy to misspell, and it reads as sloppy. The property should be called `variableDash`, with `setVariableDash`/`isVariableDash` accessors, consistently across the whole chart package. Behaviour and the saved-string format must not change.

`ChartPenStyle` keeps a boolean field named `variabledDash`. It is read through `isVariabledDash()` and written through `setVariabledDash(boolean flag)`, and the setter also clears the cached `stroke`. When the stroke is built and the flag is set, each entry of the dash pattern is multiplied by the pen width, so a width-2 "Dashed" pen of {6,6} becomes {12,12}. `clone()` passes the field through to the constructor. In this 2D paper class, each pen is rebuilt from a `StringTokenizer` in a fixed order: end caps, line joints, outlined, then the dash flag. That happens for the background, the grid lines, the axis tick pens, the axis pens, the hint font pen, the contour pen and the second hint font pen. Every one of those spots ends by calling `setVariabledDash`.

The problem is only the name. "Variabled" is not a word, and anyone typing the obvious `setVariableDash` hits a compile error. I want the field, getter and setter in `ChartPenStyle` to read `variableDash`. While I'm there, the setter parameter should be renamed from `flag` to `variableDash` so the javadoc `@param` says what it is. The cast in `(float) this.penWidth * dash[i]` can also go if `penWidth` is already a float; I need to confirm the field's type before dropping it. Either way the computed dash values must stay the same.

I could leave deprecated `setVariabledDash`/`isVariabledDash` delegates in place for outside callers. The call sites I know of are all inside this package: the 2D paper, the 3D paper, `TChartLegend`, `TChartLabel` and `TChartPlatform`. So I'm doing a clean rename and updating every caller in the same change, rather than carrying a misspelled alias forward. I should still search the project for other uses of the old names, including reflection or bean-property strings that might spell "variabledDash". A `BeanInfo` or property editor would break silently, not at compile time.

Nothing about parsing changes. The token order in the serialized strings stays the same, and each site still reads the token after outlined as a `Boolean` and passes its `booleanValue()` (or the boxed value, where the other classes autounbox). Saved charts therefore load exactly as before. The setter still nulls `stroke`, so caching behaves the same. In this file I only touch the seven call sites; the surrounding reads of end caps, joints and outlined stay as they are.

A test should build a `ChartPenStyle` and call `setVariableDash(true)` on a width-2 pen with a non-null dash pattern. The resulting stroke's dash array should be the base pattern scaled by 2, and with `false` it should be unscaled. `isVariableDash()` should reflect the setter, and a clone should keep the flag. A round-trip test should feed a known property string into the 2D paper's loader and check that the grid, axis, contour and hint pens report the expected dash flag, to confirm the tokens still line up.